The check-in flow's lookup of a key container's check-in target is defined in a top-level helper file whose name, "KeyRingListViewModel2", does not match the view model it serves. That makes it hard to find and maintain. The helper should live under a name tied to CheckInKeyRingsViewModel, and callers should keep working unchanged.

CheckInTargetContainerHandler's invoke launches a coroutine on the view model's scope through CoroutineLauncher.launch. Inside it calls the top-level getCheckInTargetContainer, passing the CheckInKeyRingsViewModel, the KeyContainer and the continuation. The function is reached through the KeyRingListViewModel2Kt facade. That name gives no hint that it extends the check-in view model, so I'm moving the function into a file named after CheckInKeyRingsViewModel. The Java facade then becomes CheckInKeyRingsViewModelTargetsKt. The behaviour stays the same: the same arguments, the same launch call with its null and 3 parameters, and the same early return of selection. Only the import and the qualifier change here.

I could add a @JvmName annotation to keep the old facade name, but that would keep the confusing name exposed to Java. A clean rename is clearer. I still need to search the project for any other KeyRingListViewModel2Kt references, which probably live in other handlers, and update them, or the build breaks. A test should confirm that selecting a container still triggers the target lookup on the view model's scope.